The QR login screen can't be built from outside its own class, because its constructor and its layout-building method are both private. Other code in the SDK that needs to show this screen has no way to create or fill it. Make it constructible and buildable by callers, the way the loading dialog is being opened up too.

Right now UI_JarQrLogin has a private constructor and a private buildLayout. The constructor sets the context, creates the root FrameLayout and, per its doc comment, prepares nextButtonBackground and ssoButtonBackground, which buildLayout then assigns to buttons. With both private, nothing outside the class can produce the view. The same problem exists in UI_JarLoadingDialog, which is getting the same treatment, so I'll keep the two consistent. The simplest fix is to make both members public rather than adding a static factory, because callers follow a construct-then-build pattern.

The ordering requirement becomes the caller's job. If anyone calls buildLayout on an instance that wasn't set up through the constructor, the buttons get no background. The existing comments already state that order, so they stay. Whatever code will host this screen still needs checking so it constructs the object first and then calls buildLayout. A test should construct the object with a context, call buildLayout, and check it returns a non-null view whose buttons have the backgrounds.